The credit limit model no longer builds against the reworked API response class, which now exposes its raw JSON payload under a different name. The model has to read the approved amount, the available credit and the application result from that payload again, and they must come out as they did before. Until then, the credit limit increase flow cannot compile.

CreditLimitModel takes its values from the JSON body of the ApiResponse it is given, in three places. approvedLimitInCents and availableCredit use JsonTool.getIntOrZero on the "amount" and "available_credit" keys. parseResult uses JsonTool.getStringOrEmpty on "result" and maps "approved", "pending" and "ineligible" to ApplicationStatus values. All three reach the payload through syfResponse.response. ApiResponse now calls that accessor rawJson, so each of these reads has to point at the new name. The message field uses displayedMessage and does not change. I could add a deprecated response alias to ApiResponse so nothing else needs to move. But the other callers are being moved to the new API anyway, such as ApiRequest in place of SypiRequest and VerificationView.loadTexts in place of buildConfig. Keeping two names for one payload would leave behind the mismatch this cleanup is meant to remove.

Behaviour has to stay the same. A missing "amount" still gives 0, and it is still treated as cents by approvedLimitDollars. The result string is still compared against the same literals. A test should build an ApiResponse with known JSON and check approvedLimitInCents, availableCredit and the parsed status. It should also check that omitting "amount" yields 0. Any other users of response across the project probably need the same update.